The test helper that presses the drawer's view-mode button, as a user would, fails to find that button in some states. It probably misses it when the drawer or one of its ancestors is not currently visible, so the view-mode tests break for reasons unrelated to the feature. The helper should reliably locate the real clickable button by its content description and press it.

Right now `nextViewMode` builds the expected content description inline. That is the `news_view` string formatted with the label of the next mode after the current `ViewModePreference` mode. It then scans `getDecorView().getTouchables()` and keeps the last candidate whose description matches. `getTouchables` only collects views the framework treats as touchable, and as far as I know it skips children that are not VISIBLE. A drawer that is closed or hidden can therefore hide the button from the scan, and `assertNotNull(button)` fails. Making the drawer visible first would tie the test to layout state it is not meant to check.

I'll build the description once, then walk the view tree recursively in a small static `findDescription` helper. It descends into every `ViewGroup` child regardless of visibility. It returns the first view that has click listeners and whose content description matches. Requiring `hasOnClickListeners()` stops a plain label or image that shares the description from being picked over the actual button. Returning the first match replaces last-match-wins, which matters only if duplicates exist. The test should still assert that a button is found and that clicking it advances the stored view mode.